The composable helpers in LazyItemProvider take the opaque `N.n_2` / `N.s_2` composer types and call single-letter methods on them. Callers and tests have to wrap each `Composer` in `N.s_2(...)`, which makes the code hard to read and maintain. The helpers should accept a standard `androidx.compose.runtime.Composer` directly and use its named runtime API, so that callers can pass their composer as it is.

Right now `defaultExtras` and the screen functions such as `viewModelScreen` take `N.n_2` and cast it to `N.s_2`. They then call `V`, `t`, `W`, `i`, `B`, `P` and `R`. The surrounding comments do not say what these do; they only describe the dirty bits that the result of `i(...)` selects, though the calls sit where group start and end, instance-change checks, skipping and defaults would go. So I will change the parameter type to `Composer` and call `startReplaceGroup`/`endReplaceGroup`, `startRestartGroup`, `changedInstance`, `skipping`, `skipToGroupEnd` and `startDefaults`. The group keys and the dirty-bit arithmetic stay as they are. Only the receiver changes, so the recomposition behaviour should match, though I still need to check each mapping against the runtime's semantics. Local state typed `N.b0_2` becomes `MutableState<Any?>`, which means the lambda classes that hold it need their constructor types updated.

Every `(Composer, Int) -> Unit` lambda class that currently wraps `c` in `N.s_2(c)` has to pass `c` straight through. In the test, the `show` helper should give its content lambda a `Composer` instead of `N.s_2`. The `defaultExtras` test should pass `currentComposer` directly. That test must still show that a plain `m0_2` owner yields `CreationExtras.Empty` and that an owner that is also an `m_2` yields its own extras. The rendering tests should keep working unchanged with the new lambda type.